The radio channel helper used by the install and site survey screens has accessors and fields whose names don't match what they hold. The value written to radio.1.chanshift is read through a "max power" getter. The output-power bounds for the seek bar come from "band mode" and "band width". The country list is called "all channel options". The DFS check reads as a "supported channel" check. The ISO-to-country-code map is called a band index. Please rename these so each name says what it returns. Behaviour must stay exactly the same. The point is that the setup code becomes readable and is harder to get wrong.

Right now InstallActivity writes radio.1.chanshift from RadioChannelOptions.getMaxPower() and sets minOutputPower and maxOutputPower from getBandMode() and getBandWidth(). It fills the country spinner from getAllChannelOptions() and the extension channel spinner from getChannelShiftOptions(). The DFS layout is shown when isSupportedChannel(countryCode) holds and currentMode is above 0. The comments around these calls already describe the real meaning: output power bounds, countries, extension channels, DFS countries. The names just contradict them. RadioInfo has the same problem. Its fields bandMode, bandWidth and maxPower are commented as lowest output power, highest output power and the chanshift value. SiteSurveySetup looks up the locale country in bandIndex, a map that actually goes from ISO code to numeric country code.

I could fix this with more comments or with deprecated aliases. But the comments are already there and haven't stopped the code from reading wrong, and aliases would keep the misleading names alive. So I'll rename outright, in RadioInfo's fields and constructor parameters, in the public accessors and map of RadioChannelOptions, and inside it too. That means the country table, lookupShiftFlags (whose first parameter is a country code but is named frequency), and the buildModeName parameters, so the widthCode == 0 branch stops reading as a "mode" check.

Every caller has to follow: InstallActivity in five places, SiteSurveySetup for the chanshift write, the ISO map lookup and the country options, and ExtensionChannelSpinnerListener for the extension channel rebuild. I still need to look across the project for any other use of the old names. The compiler will catch any that remain. I'm keeping this strictly a rename. The doubled locationManager assignment stays as it is, since touching it would mix in an unrelated edit.

A test should show that nothing changed. The chanshift value written when shifting is on should still equal the radio's configured value. The seek bar bounds should still match the radio's lowest and highest output power. The country spinner should still list the same entries. The locale fallback to 840 should still apply when the ISO code is unknown. The DFS row should appear only for DFS countries with currentMode above 0.